Intent action strings and the user-profile URI scheme are typed out as literals in many places: the navigation drawer, adapters, search, detail screens. Examples are "com.bravinix.luna.weibodetail", "com.bravinix.luna.preference", "com.bravinix.luna.favorite" and "com.bravinix.luna.at://". Each literal has to match its target exactly, so one typo or rename breaks navigation silently. These values should each be defined once and shared by every caller. Navigation behaviour must stay exactly the same.

In the navigation fragment, tapping the avatar, name or personal page fires an ACTION_VIEW intent on a hard-coded "com.bravinix.luna.at://" URI with the uid as the "id" extra. The settings and favorites entries build intents from literal action strings. The same literals recur in the view holder, the search activity, the comment and message adapters, the user info adapter and screen, and the weibo detail fragment. Nothing ties these strings to the intent filters they are meant to hit. So the fix is to centralise them. The plain actions go in a shared Constants class, for example PREFERENCE, FAVORITE_ACTION, WEIBODETAIL, WRITEWEIBO and PICTURE_DETAIL_ACTION. The "at" scheme goes on MyURLSpan as AT_SCHEME, because that span class is probably where the scheme is already produced for in-text mentions. Keeping it next to the code that builds those URIs avoids a second source of truth.

The constant values must match today's literals character for character. The manifest intent filters probably still hold the same strings and need a look. Extras stay as they are ("id", "screen_name", "map", "status", "pic_num"). Every other file that still uses these literals, including MyURLSpan itself, should switch over too. A test should check that each constant equals the old string. It should also check that resolving each intent still finds its activity, so the drawer links, detail links and picture viewer keep opening the right screens.